The audio activities keep the app's label resource in a field whose name suggests a theme. In one activity it is `themeIndex`, and in others it is `themeResId`, `themeColor`, `listeningThemeColor` or `appThemeId`. The value actually comes from `AppInfo.getLabelResource` and is only used to get the app name for the "listening to" share text. These misleading names invite misuse. The field should have one accurate name across the audio activities, with behaviour left exactly as it is.

In this activity the int field `themeIndex` starts at -1. While setting up the RecyclerView, if it is still -1, it is filled from `AppInfo.getLabelResource(this)`. Its only other use is as the second argument to `AppInfo.getAppName`. That happens in two places where the share text would otherwise be empty, and both fall back to `getString(R.string.listening_to, ...)`. Nothing about the value is a theme, so the name misleads. The comment next to the -1 check makes it worse by talking about a theme being resolved. The sibling audio activities have the same field under other wrong names (`themeResId`, `themeColor`, `listeningThemeColor`, `appThemeId`).

I'm renaming the field to `appLabelRes` here and in each sibling, and rewording the sentinel comment to talk about the app label. Using one name everywhere helps more than fixing only this file, since these activities mirror each other. I'm keeping the field package-private, keeping the -1 sentinel and keeping the lazy initialisation, because I want behaviour unchanged. The guard still keeps a value that was set earlier from being overwritten. The rename only has to catch every use inside each class. A quick search should confirm that nothing outside these activities reads the old field names, since package-private access would allow it. A test should check that the share text still falls back to the formatted "listening to" string with the app name when the track text is empty.